On non-square views, CountDownView's countdown rect never updates, because the clip is compared against width by width. On such views the countdown drawing keeps an outdated rect. The rect should track the clip whenever the clip covers the full view, so the countdown stays centred at half size for any aspect ratio.

In getClipRect, the canvas clip bounds go into rect, and the result is then compared with the component's size. But componentHeight is read from getWidth(), so the check only passes when the clip height equals the view width. For a non-square view whose clip is the full view, the check fails and countDownRect stays at its previous value. The Javadoc even says "width by width", which reads like documentation of the bug, not of intent. The fix is to read componentHeight from getHeight() and to update the comment so it says width by height and "rect" instead of "square".

I am keeping the existing guard, which skips partial clips, and not dropping it. It probably protects against partial redraws shrinking the rect. The cut computation after the check should still be looked at for non-square views. A test should pin down that a 200 by 100 view with a full clip yields a centred half-size rect, and that a partial clip leaves the previous rect unchanged.